When a document holding a date, print-date or save-date field with a non-default format is saved as .uof or .uot, then reloaded and updated, the field loses its chosen format. Time fields already keep theirs. All four kinds of date-like field should come back showing the same date picture they were saved with.

On load, each field gets its stored code through setResultElement. DateField and PrintDateField probably leave that to the base class. SaveDateField's override reads the paragraph text and throws it away. So formatType, mode and format stay at their defaults, and the next updateAll renders the default picture. Because getResultElement writes the code with the quoted pattern from DateFormats.getPattern, I can recover the format by scanning the code for each quoted pattern from 1 to 10 and keeping the match. That is simpler than adding a separate stored attribute, and it reads what the files already hold. If two patterns share text, the later index wins, which I should keep in mind. DateField and PrintDateField still call super, while SaveDateField keeps not storing the code.

I'll widen the existing time-field test so the document holds TimeField, DateField, PrintDateField and SaveDateField, all with format 3. The test saves to both .uof and .uot, reloads, updates, and expects four lines in the year-month-day form.